The accessor that returns the logged-in user on `App` is named `initLocale()`, and the location manager field is named `service`. Neither name says what it holds, so callers read as though they were changing locale or touching a service. I want both names to say plainly what they hold, with behaviour unchanged.

Today `App.initLocale()` returns the cached `LoginResponseParam`. Screens like MainActivity, MySettingFragment, MyFragment, ModifyAccountFragment, DepositeFragment and ShareActivity, plus LocalService, read `getUserId()`, `getIsSwitch()` and `getInvitationCode()` through it. MySettingFragment even writes `setIsSwitch` back into it. There is already a `setLoginResponse`, so the getter should probably be `getLoginResponse()` to pair with it. Separately, `((App) getApplication()).service` is a `LocationManager`. Inside LocalService, "service" is confusing, so I rename it to `locationManager`.

This is a pure rename. The null cases, such as ShareActivity's null check and LaunchTest expecting null after logout, keep the same meaning. The MySettingFragment line that passes the getter's result to `setLoginResponse` stays as odd as it was. Every caller has to change, tests included: MyJobsTest, HomeJobsTest, GoodsJobsTest and LaunchTest. Files not covered here still need a look for leftover `initLocale` or `.service` uses. The existing tests pin it down: the location switch still updates both server and cached user and starts or stops LocalService.